ArrayTypeConstructor, which models a class-literal constant value, extends PagingState. That type has nothing to do with compile-time constants. The class should sit in the Kotlin reflection constant-value hierarchy, so it behaves and compiles like the other constant values in this package.

Right now ArrayTypeConstructor extends PagingState<ArrayTypeConstructor.ClassValue>. Its constructors pass either a ClassValue.LocalClass or a ClassValue.NormalClass wrapping a ClassLiteralValue to super. The wrapped value is clearly a constant. Two of its neighbours are being made constant values: PrimitiveValueConstant and ShortValue are being moved onto ConstantValue and IntegerValueConstant, and Interpolators is switched to the androidx interpolator classes. PagingState is the wrong base here, probably a wrong type name picked up along the way, and it is not even imported in this file.

The fix is to make ConstantValue from kotlin.reflect.jvm.internal.impl.resolve.constants the supertype, keeping the ClassValue type argument and the super calls. ConstantValue takes the value in its constructor, so the two secondary constructors should still compile unchanged. I still need to check that the members further down the class match what ConstantValue declares, getType(module) in particular. A test should build one instance through the ClassLiteralValue constructor and one through LocalClass. It should check that each is a ConstantValue and that value holds the matching ClassValue.